A pet riding on its owner's shoulder visibly slides across the gap on the client when the owner teleports or jumps a long way; it should snap to the new spot. Also, a pet reloaded from a saved tag loses its position and UUID, which should survive.

The client-side snap in the shoulder-follow code tests `this.m_20280_(owner) > 25.0D`, the squared distance from pet to owner. But the pet has just been placed on the owner's shoulder, so that distance is probably always tiny, and the snap almost never fires. The renderer then interpolates from the stale previous position (f_19854_, f_19855_, f_19856_) to the new one. What matters is how far the pet moved, so I compare `shoulderPosition` against a Vec3 built from those previous-position fields and keep the same 25.0 threshold, which is more than 5 blocks. A normal walk stays under it and still interpolates smoothly.

Separately, `m_20258_` only delegates to `m_7378_`. That skips whatever the base load handles, probably position and UUID. Calling `super.m_20258_` instead should restore those, and it probably still invokes `m_7378_` for the pet's own fields. I need to check that nothing gets read twice. The round-trip test should save with `saveWithoutId`, load through `m_20258_`, and assert that position, UUID, owner, level and XP all match.